The purchase order detail screen no longer builds against the reworked base activity and the updated shared libraries. Its lifecycle overrides use the old hook names and signatures, it still imports the old request class and price formatter from packages that have moved, and it wraps the receipt-confirmation list in a JSON array type with an unclear name. The screen should compile and behave exactly as before: load the order detail, format prices the same way, and submit the confirm-receipt, cancel and other order actions with the same URLs and parameters.

Right now the activity overrides `initData()`, `initView()` and `initListener()` from `BaseActivity`. It builds its two network calls with `JsonRequest` from `com.callevik.lee.androidcommon.http.request` and formats money with `PriceFormatter.getInstance(1)` from `com.sollavex.kkmy.format`. The base class and those library packages have been reshaped, and the sibling activities I'm updating alongside this one show the new form. There, `initData` takes a `Bundle savedInstanceState`, the hooks are named `initViews` and `initListeners`, and requests use `HttpRequest` from `com.callevik.lee.androidcommon.request`. The formatter is `MoneyFormatter.create(...)` in `com.sollavex.kkmy.log`. Each of those activities also overrides `loadData2()` with an empty body, so the base class probably declares it abstract now. This screen has to follow, or it won't compile.

I'll do this as a straight rename and re-point, not a restructuring. The body of `initData` keeps building the session, lists, format strings and adapters as before. It just gains the `Bundle` parameter, which it doesn't use, plus the `android.os.Bundle` import. `initViews` and `initListeners` keep their bodies unchanged. For `loadData2` I'll add an empty override, the same as in `OrderHistoryActivity`. The detail request is already started from this class's own flow, so moving it into the new hook would change when loading happens. That is outside this task, and I'd need to check what the base class does with the hook before relying on it.

The two `executeRequest` calls keep the same shape: method 1, the same URLs (`/fileOrder/orderDetail.json` and the action endpoints), the same response classes and callbacks, and the chained `.setParams(signedParams)`. I'm swapping `JsonRequest` for `HttpRequest` on the assumption that the constructor and `setParams` match. `OrderInfoExtractActivity` uses exactly that form, with the `setParams` chain result passed straight to `executeRequest`, so that looks sound. For the formatter, the field type becomes `MoneyFormatter`, and it is created with `create(1)`, keeping the same argument of 1 that the other screens use.

The receipt-confirmation branch needs the most care. When `type == 1`, the accumulated `acceptList` goes under the key "array" together with `suId` from `order.getoSellerId()`. It is currently wrapped in `com.a.a.b_2`, a class with an unclear name that the neighbouring activity is replacing with fastjson's `JSONArray`. I'll construct a `com.alibaba.fastjson.JSONArray` from `acceptList` directly. The parameter map still has to serialize to the same array text the `ddshSave.json` endpoint expects, so that is what I most want to confirm. The other types' branches don't touch this value.

Other files are moving in the same sweep, including `OrderInfoExtractActivity` and the pharmacy upload screen, plus packages like `util` and `session`. This file's `util` imports already point at `com.velroza.kkmy.merchants.util`, so they stay as they are. I should still check that nothing else here references the old formatter or request packages. Any subclass of this activity, if one exists, would also need its hook names updated.

A test should pin down a few things. The activity builds and starts with the new base class. The detail load posts to the same URL with the signed parameters. Confirming receipt (type 1) sends "array" as a JSON array whose elements match `acceptList`, along with `suId`. Prices render identically to the old formatter with argument 1. Cancel and the other action types should produce unchanged requests.